The view binding for the see-mode list screen calls Butter Knife helpers through short, meaningless names (`b`, `e.a`, `e.b`, `e.c`) that do not match the public Butter Knife API. Anyone reading or maintaining this binder cannot tell what each call does, and it probably no longer lines up with the library's real internal classes. The binder should use the library's proper helper and listener names, while binding the same views and wiring the same click handlers as it does today.

Right now the binder imports `butterknife.internal.b` and `butterknife.internal.e`. It uses `e.a` to fetch the required views for `imvRight` and `btnRetry`, `e.c` to cast them, and `e.b` to find and cast `rcyv` and `smartRefreshLayout` in one step. It attaches anonymous `b` subclasses whose `doClick` calls `target.onViewClicked()` and `target.retryClick()`. From the way each is used, these match Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener`. Using those real names makes the binder readable, and it matches the usual Butter Knife binder layout.

The work is a name-for-name swap. I keep every resource id (`R.id.iaeg`, `R.id.ifhh`, `R.id.igvp`, `R.id.icly`), every description string, and every target class unchanged, so the "field ... and method ..." messages a missing-view failure would report stay the same. The raw-view fields `imvRightView` and `btnRetryView` still need to be assigned, because the comment says unbind uses them to clear the click listeners. I am not changing the unbind logic here. It probably calls `setOnClickListener(null)` and needs no renamed helper, but I should check it.

Other binders in the project probably use the same short names, so they likely need the same renaming. I also need to confirm that the Butter Knife version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. A useful test inflates the activity and checks that all four fields are non-null and of the right types. It should then click `imvRight` and `btnRetry` and confirm that `onViewClicked` and `retryClick` each fire once per click. Finally it should unbind and confirm the fields are cleared.